FetchCallback is written against the unclear names e4.d_2 and e4.c_2, with the methods a, b and M. It should use OkHttp's public Callback and Call types and their named methods. That makes it readable and lets it build against the standard library like the other chat callbacks.

Today FetchCallback implements e4.d_2. Its failure method b(c_2, IOException) only prints the stack trace. Its response method a(c_2, Response) reads the body with M() only when the response is successful, then posts a DeliverBody with the callback itself and the body string onto the UI thread. ChatUtils.closeResponse runs in every case. These names are unclear and tie the class to types the rest of the code is moving away from. ResponseCallback, ChatUtils and PostAdapter are all switching to okhttp3.Callback, Call, Request.Builder.url/build and newCall/enqueue, so this class has to follow or it won't compile against the same client.

I'm renaming only, not changing behaviour. b becomes onFailure, a becomes onResponse, and M becomes body().string(). onResponse declares throws IOException because string() can throw, which matches the Callback contract. I keep the read-then-close order and the success check as they are. A test should pin that a successful response delivers the body string once, a failed status delivers nothing, the response is closed either way, and an IOException in onFailure is only printed.